The GL10 gimbal receives the wrong pitch. Pitch is sent in tenths of a degree, but the app drops the fraction before scaling, so 12.7 degrees arrives as 120 instead of 127. The joystick view, the adjust dialog's save button and the activity's send all do this. The device should get the full tenths-of-a-degree pitch everywhere, so that fine tilt adjustments actually take effect.

In the joystick view, the 0x30 packet is built with DirectMsg.GL10FinalPith.toInt() * 10. Truncation happens first and the factor of ten second, so the tenths digit is always zero, and the comment even records this as intended. The accumulated value itself keeps its fraction, so the precision is there. It is lost only at the conversion. The fix is to multiply first and then convert, (GL10FinalPith * 10).toInt(). That sends 127 for 12.7. It still truncates toward zero, so a negative pitch such as -1.25 becomes -12, which is fine as long as the output stays whole tenths. The EventBus "gl10Pitch" message should keep whole degrees, because subscribers show it as an integer. I only fix its comment. While I'm in the file, the styled attributes in the constructor are never recycled, so I recycle typedArray after reading both diameters.

The same truncation sits in the AdjustDialog save button and in GL10Activity.send, so all three callers change together. The tests should pin the wire bytes. The joystick test should expect (int)(GL10FinalPith * 10) in the pitch byte instead of the displayed integer times ten. The adjust-dialog test should set the pitch to 5.7 and expect 0x39 (57), with the packet's last checksum byte changing to match.